Opening a marker in the device's native map app builds its geo link from marker position accessors with unclear, single-letter names. The link should come from the marker's readable latitude and longitude, so the code is understandable and matches the named Google Maps API calls used elsewhere.

Right now `startNativeMap` builds the geo URI from `marker.c().a` and `marker.c().b`, calling them twice each, once for the `geo:` part and once for the `?q=` part. From the URI format these are probably the position's latitude and longitude, but the names say nothing. The map fragment is moving the same way, from calls like `map.a(true)` and `key.a()` to `setMyLocationEnabled` and `remove`. So the fix here is to read `marker.getPosition().latitude` and `.longitude` in the same places. I could store the position in a local first to avoid calling the getter four times. But a one-to-one swap keeps the URI text identical, so I'll do that.

The null check on `marker` and the `ActivityNotFoundException` handler that shows `NO_MAP_APP_FOUND` stay as they are. Other places in the project that still use the short accessors probably need the same treatment and still need a look. A test should check that a marker at a known position gives exactly "geo:lat,lng?q=lat,lng".